The video recorder's muxing step builds the MP4 by hand. It assembles the file-type box, the movie box and the media data box itself, then patches chunk offsets with a fixed constant and a walk up the box parents. This depends on the muxing library's internal fields and unclearly named classes, so it is hard to read and easy to break. The H.264 stream, with the optional AAC track and loop repetition, should instead be turned into a valid MP4 by the library's own public API. Failure handling should stay as it is today.

Today the recorder wraps the raw H.264 file in a data source and builds an H264TrackImpl with "eng" and the frame rate. When loopCount is above 1 it appends that track to itself loopCount times. If an extended audio sample exists, it adds an AAC track read from memory. It then does by hand what a movie builder normally does. It fills the builder's sample and duration maps for each track and writes an ftyp of "isom" with minor brands isom, iso2 and avc1. It collects chunks, builds the movie box, and sums the stsz sizes to size the mdat. After that it shifts one set of offset boxes by the mdat header size. For another set it starts from 44 plus the box size and adds the sizes of earlier siblings while walking up through parents. Only once all that is done does it open the output file and write.

The trouble is that every step reaches into library state: builder.f, builder.d, builder.e_3, builder.b_3, builder.c_3, an inner a_2 mdat class, and classes whose short names say nothing. The offset fix-up depends on a hard-coded 44 and on knowing exactly which boxes come before the mdat. Any change in layout or library version quietly breaks the chunk offsets. What this code does is exactly what the library's default builder already does in one call, so the sensible fix is to use it. That is DefaultMp4Builder().build(movie), which returns a Container that writes itself to the FileChannel.

I could keep the manual path and only rename things, but that keeps the magic offset and all the coupling to internal fields, so I'm not going that way. The data sources become FileDataSourceImpl and MemoryDataSourceImpl. Tracks are typed as Track, looping uses AppendTrack, and Movie.addTrack replaces the old calls. H264TrackImpl moves to the h264 package, and its constructor takes one more argument. I pass 1 there. That probably means one tick per frame against a timescale of frameRate, so playback speed should stay the same, but I need to check this against the library. The ftyp the default builder writes may list other brands than the hand-made one. Whether any player we care about depends on those brands still needs a look.

Edge cases: with loopCount 1 the single track is used as is. With no audio sample the movie holds video only. A failed build still throws before the output file is opened, so no half-written MP4 is left behind. The comment about writing only after the container is complete stays true. An IOException still sets sequence 2, and other exceptions still just return false. The declared types of the two stream variables change, so the cleanup that closes them needs checking to make sure it still compiles and closes both.

Other work: the obsolete imports go away, including the box classes and the HashMap, LinkedList, List and Map that only the manual build used. The project's mp4parser dependency has to provide Container, DefaultMp4Builder, the h264 H264TrackImpl, AACTrackImpl and the data-source classes. The build configuration probably needs a look to make sure the library version matches.

A test should mux a short generated H.264 stream with loopCount 1 and with 3, each with and without an AAC sample. It should check that the file parses back, and that the duration comes out near the animation duration times loopCount. The video sample count should grow with the loops, and the chunk offsets should land inside the mdat. The audio track should be present only when a sample was given. It should also force an IOException on the output path and check that sequence 2 is set.